The screen and inactivity timeout helpers in CameraGlobalTools post and cancel handler messages using bare numbers (3 and 48) with comments explaining them. This is fragile and hard to follow. They should use the named message constants so the code reads clearly and stays consistent with other senders.

Right now resetScreenTimeout removes message 3 and re-posts it after CameraGlobalType.SCREEN_DELAY. resetCameraTimeout does the same with message 48 and CameraGlobalType.INACTIVITY_TIMEOUT_THRESHOLD. The delays already come from CameraGlobalType, but the message "what" values are magic numbers explained only by comments. If the handler's switch or another caller moves to a different code, these helpers would silently cancel and post the wrong message. I want to reference CameraGlobalType.CLEAR_SCREEN_DELAY and CameraGlobalType.INACTIVITY_TIMEOUT instead and drop the comments that just restate the numbers.

Before swapping, I need to check that those constants exist and hold exactly 3 and 48. Otherwise the handler would stop receiving the timeouts it expects. That check is the whole risk here. Behaviour should otherwise stay identical: one pending message of each kind, re-armed on each reset. A test only needs to pin down that calling each reset twice leaves a single pending message with the constant's value, posted with the same delay as before.